In the category list, download tracking goes wrong once any child row is drawn. For the "video" and "game" tabs, the first row permanently replaces the adapter's tab name with a category channel string. Every later row then reports a stale or wrong channel. Each row should report its own correct channel.

Right now getChildView assigns the composed channel string back to the tabName field. The check "video".equalsIgnoreCase(tabName) matches only the first time a row is bound. After that, tabName holds something like "视频#视频_<category>_下载All", so no later row matches either branch. Every later row passes the first row's category string to AppItemBinder.bindView. That holds even for rows in other groups, and even after views are recycled.

The fix is a local variable, channel, initialised from tabName. It gets the composed string only for video and game, and bindView receives it. The field itself is never written. For other tabs, channel equals tabName, so they behave as before.

A test should bind children from two different groups on the video tab and check that each gets its own category in the channel. It should also check that binding the same child twice gives the same string.